On the QR-code sign-in screen, declining the handed-over track in the dialog should be reported to analytics as a cancel event that names the track. The dialog's click listener still treats the screen's reporter as an error-result type, so the cancel is not logged as wanted.

In its default branch, TrackDialogClickListener checks that `activity` is not null and reads `activity.reporter` into a local typed as `ErrorResult`. It then goes on only if that reporter and `activity.trackId` are both non-null. The activity's `reporter` field now holds an `AnalyticsLogger`, taken from the DI component's auth-by-track reporter. That class gains `report(trackId)`, which sends an "auth_by_track.cancel" event with a "track" parameter set to the track's string form. With the old type, the listener no longer matches the field it reads. The fix is to import `AnalyticsLogger` and retype the local to it. Casting or keeping an adapter around `ErrorResult` would only hide the mismatch.

The local is still named `errorResult`. That name is now unclear, but I keep the edit minimal and leave it. The null checks on the reporter and on `trackId2` stay as they are. The rest of the branch probably calls `report` with the track, and that still needs a look. Any other code still expecting `ErrorResult` from this reporter also needs checking. A test should click the default button with a reporter and track set and assert that one "auth_by_track.cancel" event carries the track's string. With a null reporter or null track, it should assert that nothing is sent.